The lazy lookup of BaseViewModelFactory in ViewModelFactoryLazy goes through an unclear helper, KoinJavaHelper, using single-letter calls (a, c, e) and an opaque Qualifier type. It should resolve the factory through Koin's real API from the root scope, consistent with ViewModelFactoryInitializer, so the lookup is readable and matches the actual Koin types.

Today ViewModelFactoryLazy's invoke takes its ComponentCallbacks, qualifier and parameters function and calls KoinJavaHelper.a(callbacks).c().e(...) with the Kotlin class of BaseViewModelFactory. The names are unclear, but the arguments line up with getting the Koin instance, reaching a scope and calling get. The qualifier is typed as unnamed.Qualifier, which probably does not match the Qualifier that Koin's get expects. ViewModelFactoryInitializer does the same lookup and is moving to ComponentCallbackExtKt.getKoin(...).getScopeRegistry().getRootScope().get(...) with org.koin.core.qualifier.Qualifier, so I am doing the same here. The shared chain makes both classes read the same way and states the root-scope resolution directly.

I switch the Qualifier import to Koin's type and drop the KoinJavaHelper import. The constructor parameter then takes Koin's Qualifier, so callers that pass a qualifier, or null as the initializer's comment says BaseFragment does, still need a look. I keep KotlinReflection.b as it is. A test should check that the lazy returns the BaseViewModelFactory bound in the root module, with the qualifier and parameters passed through unchanged, including when both are null.